Users cannot report an idol from the app. They can block one, but there is no way to send the server a complaint with a written reason. Reporting should be possible with a short message, so that objectionable idols can be flagged for review.

IdolApi has blockIdol, a call to idol.php, alongside getIdols. It posts method, user_id, type_ios and idol_id as form fields. Helper.blockIdol fills in Method.BLOCK_IDOL and type_ios 0 for callers. Reporting needs the same endpoint and the same fields, plus the user's text. So I am adding a reportIdol call with an extra "content" form field, and a matching Helper shortcut that passes Method.REPORT_IDOL and type_ios 0. Post reporting gets the same treatment in PostActionApi, so the two stay symmetric. I am not widening blockIdol with an optional content parameter, because block and report are separate server methods and callers should not have to know the method string.

Method needs the REPORT_IDOL constant. The report dialog and the idol screen's more-menu have to call the helper, and those still need a look. The backend stub used by tests must accept the method. A test should open an idol, pick report from the sheet, type a reason, submit, and check that the server received that idol_id and that content with the signed-in user.